The permission helper class (and several others) still annotate their code with placeholder annotation types whose names, such as m0_2 and x0_2, say nothing. Readers cannot tell what is meant, and lint and IDE tooling do not recognise them as the real nullness and visibility annotations. The project should use the standard AndroidX annotations so the intent is clear and tooling works.

Today PermissionUtils imports annotations.m0_2 and annotations.x0_2. m0_2 sits on the PermissionInfo parameters of getProtectionLevel and getProtectionFlags. x0_2 takes an argument of x0_2.a_2.LIBRARY and marks the LibraryGroupMarker and LibraryOnlyMarker annotation types. From how they are used, m0_2 is probably a non-null marker and x0_2 a restricted-scope marker with a nested scope enum. I will swap them for androidx.annotation.NonNull and androidx.annotation.RestrictTo, with RestrictTo.Scope.LIBRARY. The method bodies stay as they are: the SDK 28 branch calling getProtection or getProtectionFlags, the masking fallback, and the SuppressLint annotations.

I am choosing the AndroidX types over keeping or renaming the local annotation package. The other files being reworked import androidx.annotation as well, for NonNull, AnyThread, RestrictTo and FloatRange, so one consistent source is what is wanted. The scope mapping has to match exactly: LIBRARY here, LIBRARY_GROUP_PREFIX where the callbacks class used it. Once nothing references the old annotations package it can probably go, but I still need to check for remaining users. There is no behaviour to test. A clean compile plus a lint pass that resolves NonNull and RestrictTo is the real check.